The benefit/commission list keeps offering "load more" paging even when the server says no further pages exist. Load-more should stay on only while the server reports that more data is available. This avoids pointless requests and a footer that never settles into a finished state.

Both success handlers in BenefitListData build a list of MixEntity items and set isRefresh from page == 1, but nothing about whether another page exists. The response carries an extend_data object with a state field. Judging by how the list behaves, "2" probably means more pages follow. I plan to set enableLoadMore from "2".equals(getExtend_data().getState()) in each handler, right next to isRefresh. Putting the literal first guards against a null state string. It does not guard against a null getData() or getExtend_data(), so I still need to check whether the API always returns extend_data.

I'm not deriving this from the page size, such as an empty or short page. The server already gives an explicit flag, and a guess from the size can fail on the last full page. The ListRefreshData base class, or whatever consumes enableLoadMore, probably needs to read it and toggle the adapter's load-more. That needs a look. A test should check that state "2" enables load-more, any other value disables it, and both handlers and both refresh and paging behave the same way.